The start console (AppConsole) does not act like a real phone. The app starts without a usable network, so anything that checks connectivity sees the device as offline. Its "back" command also skips the key handling that screens do themselves, such as MainActivity's press-twice-to-exit. The console should give a faithful picture of how the app behaves.

Right now run() builds the launcher intent and starts it straight away, with the device on Robolectric's default network. That network lacks the INTERNET and VALIDATED capabilities, which NetworkStateDetector probably checks for, so the app thinks it is offline. I want the device online before the first screen comes up, because on a phone the network is already there when the app starts. The helper that StartTest also uses does exactly that. It idles the main looper itself, so the network callbacks arrive before launch.

For "back", when no dialog is showing, the console calls top().onBackPressed(). That skips dispatchKeyEvent and any onKeyDown override, so MainActivity's double press never runs. I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the way a hardware key arrives. That adds the KeyEvent import. The dialog branch keeps calling dialog.onBackPressed(). A check worth making: in the console, one "back" on MainActivity should not finish it, and a second one should.